In the sepia and greyscale filters, the luma value is held in a variable called `b`, right next to `b1`, the pixel's blue channel. A reader easily takes it for blue, which makes the colour maths harder to check. The ring filter and the two three-tone filters also cast to float values that appear to be floats already, which adds noise to arithmetic that is already dense. I want these filters easier to read and review. The output of every filter must stay exactly the same, pixel for pixel.

In the sepia filter, each pixel's red, green and blue channels (`r1`, `g1`, `b1`) are combined with the Rec. 709 luma weights into a single grey value. That value is then pulled toward the brown 112, 66, 20 by the factor 127/255. The greyscale filter uses the same weights and writes the grey to all three channels. In both filters the grey is stored in `b`, and with `b1` on the line just above, `b` reads as "blue". The expressions `b + (112 - b) * f` and `Color.rgb(b, b, b)` look like channel mixing when they are really grey mixing. Renaming the local to `grey` in both places fixes that. It is a pure rename inside each loop body, so the arithmetic and the int truncation stay as they are. The comments already talk about "the grey", so they match the new name with no edits.

The second source of noise is the casts. The ring filter computes `x` as `20 * (float) dist_center / max_dist`. The two three-tone filters compute the tone percentage as `(float) RP3 / (float) Gesamt`. I want to drop those casts, but only if the operands are already floating point. If `dist_center`, `max_dist`, `RP3` or `Gesamt` were ints, removing the cast would turn these into integer divisions. The percentages would then collapse to 0, or to 1 only where the two values are equal, and the rings would step in whole-radian jumps. So before removing anything I have to check the declarations of all four names in each method. I expect they are floats, probably computed from `Math.sqrt` or float coordinates, but that needs confirming rather than assuming. If any one of them turns out to be an int, I keep a single cast on that operand, or else leave the expression alone.

I am not folding the sepia and greyscale luma code into a shared helper, even though the two filters repeat the same weights. That would be a structural change, and this pass is only about naming and clutter. A helper would also add a method call per pixel in tight loops, for a small gain. The `(float)` around `(1 + Math.sin(x)) / 2` stays too, because `Math.sin` returns a double and that cast is needed for the assignment to compile.

No other code needs to change. The renamed variable is local to each loop, and the cast removals do not change any signature. The German name `Gesamt` is unclear but out of scope here, so I leave it.

A test should pin the filters' outputs so that any change in behaviour shows up. For sepia, white should map to 183, 160, 137 and black to 55, 32, 9, the values stated in the comments. For greyscale, a few known colours should give equal channels with the truncated luma. For the ring filter and the three-tone filters, a small bitmap should be run through each, and its output compared with a bitmap produced before the change. That is the check that would catch an accidental integer division.